The network callback class and its typealias are module-internal, so code outside this module cannot name or register it. Platform utilities and other consumers need to reference the callback under its usual name, so both the class and the alias should become publicly visible.

Right now NetworkListenerImpl declares NetworkReceiver, a ConnectivityManager.NetworkCallback subclass, as internal. At the bottom of the file, the top-level typealias NetworkReceiver that exposes it under the platform utilities' name is internal too. Its onCapabilitiesChanged override tracks lastHasInternet and lastNetwork. Because of the internal modifiers, anything in another module that expects to name this type cannot compile against it. The utilities object is gaining public forwarding helpers and a public top-level scheduledTasks accessor in the same spirit, so this class needs to follow suit.

The alias cannot be public while the class it points to stays internal, because Kotlin rejects a public alias that exposes an internal type. Making only the alias public would not build, so both modifiers have to go. Wrapping the class in a separate public factory would also work, but it adds indirection when callers already expect the NetworkReceiver name. The callback's behaviour and the private state stay exactly as they are, so only visibility changes. A test should live outside the module, name NetworkReceiver through the alias, instantiate it, and check that it is a NetworkCallback.